Each network's packages screen passes the code type and title to the shared code-list screen under its own differently named extra key. Jazz, Zong, Ufone, Telenor and Warid each use different names. The code-list screen should read one consistent pair of keys, so that every network opens its code list with the right codes and heading.

In AdClosedHandler, dismissing the interstitial starts the target activity with "waridCode" under IntentExtras.EXTRA_CODE and the title under EXTRA_TITLE. The other networks do the same thing under other keys. Telenor uses EXTRA_CODE_TYPE, Ufone EXTRA_CODE_SET, Zong EXTRA_TARGET with EXTRA_HEADING, and Jazz TYPE_KEY with LABEL_KEY. A single receiving screen can't reliably look up one key when senders disagree. Adding more aliases or fallback lookups on the receiving side would only hide the drift, so I'm collapsing everything onto two shared constants, IntentExtras.NETWORK and IntentExtras.TITLE.

Every launch path has to move together, or a network opens its list differently depending on whether an ad showed. That means this ad-dismiss callback, the delayed runnable's no-ad branch and each packages activity's offline branch. The values, including the "unfoneCode" spelling, stay untouched. IntentExtras itself and the receiving activity still need a look so they define and read the new keys. A test should start each network's screen on every path and assert that NETWORK and TITLE carry the expected values.